The UPC-A barcode input screen no longer builds. It relies on several helper classes for navigation, view-model creation and text handling that do not resolve in the project. Its ad preferences come from a package that has moved. Its view-created hook does not match the framework callback, so the setup code there (native ad, focus, keyboard) may never run. The screen should build against the standard AndroidX fragment and navigation libraries, like the sibling barcode screens. It should keep its behaviour: empty-input toast, length validation, navigation to the result and back navigation.

Right now the UPC-A fragment imports NavControllerHolder, FragmentViewModelDelegate, EditTextTextExtractor, EditTextUtils and prefs.AdPreferences, and it calls android.support.v4.media.b_2.h on the product code field. None of these resolve any more. The sibling fragments, GenerateDataMatrix, GenerateBarcodeProduct and GenerateBarcodeAztech, are moving to androidx.navigation.fragment.NavHostFragment, androidx.fragment.app.FragmentViewModelLazyKt, kotlin.jvm.internal and app.prefs.AdPreferences. I want this screen on the same footing so the package compiles as a whole.

For the view model I call FragmentViewModelLazyKt.createViewModelLazy with the same Kotlin class reference and the same two supplier objects. It is declared to return a Lazy, not a ViewModelLazy, so I cast it to keep the field type. getViewModel still reads viewModelLazy.getValue(). I am also making getViewModel public, which matches the siblings. The static accessor that wraps it stays as it is. For navigation, NavHostFragment.findNavController(this) does the same job as the old holder in both places: the navigate call inside the try/catch, and the popBackStack that only runs when isAdded() is true. Those guards stay the same.

The text-length helper only took the productCode field and a label string for error reporting. I am replacing it with productCode.getText().length() == 0, both in the outer condition and in the inner check before the enter_txt_proceed toast. An empty field still shows the toast and returns before any length check. The other two clauses of the condition are left as they are. For the b_2.h call and EditTextUtils.linkEditText, which tied a throwaway EditText to productCode, it is unclear what they did beyond that link, and there is no library equivalent. I am dropping both calls. The local EditText is still constructed but nothing uses it anymore. The setFocusable, requestFocus and keyboard code right after it is unchanged.

The onViewCreated signature matters more than it looks. With only a View parameter it does not match Fragment.onViewCreated(View, Bundle), so the framework would never call it. I am adding the Bundle parameter so @Override binds to the real callback. I still need to check whether BaseFragment declares a one-argument onViewCreated that other code calls. If it does, that declaration and its callers need a look too.

Beyond this file, the other generator fragments in the package need the same treatment. Some still use short names like Q, a(), Intrinsics.i and Intrinsics.e, plus imports like b1_2 and b_2. Any callback class that reaches getViewModel through a static bridge should keep working, since the method only becomes more visible. AdPreferences.instance has to exist under app.prefs. The navigation directions object passed to navigate also has to stay compatible with the real NavController.

For tests, the first thing is that the fragment compiles and that onViewCreated runs when the view is created: the native ad loader starts and the product code field takes focus. With an empty field, pressing generate should show the toast and not navigate. A valid 11- or 12-digit code should set the result title on ScanViewModel and navigate. Pressing back while attached should pop the back stack, and pressing it while detached should do nothing.